The loading dialog's spinner code calls the vector-drawable library through unclear single-letter names. It is hard to read and fragile against library updates. It should use the library's public animated-drawable API so the loader still shows, animates and keeps turning.

Right now LoadingDialog builds the loader by calling c.a(activity, payu_loader), hands the result to loaderView.setImageDrawable, and, when the drawable is non-null, calls c(...) with a LoaderAnimationCallback and then start(). Those names are unclear. They probably resolve to the create, register-callback and start methods of the animated vector drawable, but the only reason to believe that is how they are used. I'd rather write AnimatedVectorDrawableCompat.create and registerAnimationCallback directly. Then the behaviour is readable and tied to the public API, not to whatever short names happen to resolve today.

The flow stays the same. The image is set even when create returns null, and the callback and start run only for a non-null drawable, as the comment says. LoaderAnimationCallback has to take an AnimatedVectorDrawableCompat and extend Animatable2Compat.AnimationCallback. It restarts the loader in onAnimationEnd so the spinner loops. A test should check that a null drawable is still set on the view without a crash, and that a non-null one registers the callback and restarts after it ends.